When the GyroSettings screen is recreated after a configuration change or after the process is restored, its fragment container gets a fresh id. The restored fragment state then points at a container that no longer exists. The settings screen should come back intact after recreation, and the other settings activities should behave the same way.

Right now onCreate gives the layout a new id from View.generateViewId() every time and stores it in m_fragmentID. Every fragment replace uses that id as its target, including the nested screens. On recreation, super.onCreate restores the fragment manager's saved fragments, and those fragments remember the old container id. The new layout has a different id, so the restored fragments have nowhere to attach. That probably causes a crash or a blank or duplicated screen. A fixed id in XML would also work, but the code builds the layout by hand and relies on generated ids. The least disruptive fix is to keep the generated id. I save m_fragmentID in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the key is missing, I fall back to generating a new id.

ExtraSettings, Preferences, GyroSettingsCast and MicActivity use the same pattern, so they need the same fix. A test should rotate or recreate the activity, including while a nested screen is open. It should check that m_fragmentID stays the same and that the fragment shows in the container without errors.